When a user long-presses their own reply on a safety inspection node and deletes it, the reply leaves the list on screen, but the stored record stays in the safety results table. Quality inspection replies behave the same way. Deleting a reply should remove it from the store that matches the order type, so it does not come back later.

Today the delete branch in OrderResultFragment finds the matching ordermsg by recordId, removes it from dataList and refreshes the adapter. For persistence it always calls WorkOrderResultDao.deleteResultById, whatever the type. Safety and quality replies live in their own tables, so the wrong table is targeted and the real row survives. The fix is to branch on type: 7 goes to QualityInspectResultDao, 8 to SafetyInspectResultDao, and anything else keeps the work-order path. Neither inspection DAO has a delete-by-id today, so I need to add one to each, filtered on id, localUserId and enterpriseCode in the same way as the existing deleteResultsByOrder. Branching in the fragment keeps the change small. The type values already decide which table this fragment reads from, so I should probably confirm that mapping before relying on it.

For the test, I assign a safety order, add a node with user u1, and send a reply through NodeUserFragment. I wait until sendSuccess is 1, then long-click the row and press delete in selectDialog. Finally I assert that SafetyInspectResultDao.listResults for that node and user returns nothing. This checks the stored rows directly, not only the UI list.